The objects that handle entries, links and screens expose their main integer-coded entry point under different names: `invoke2` on some binders, `call` on invoices, `runAction` on fragments. Static helpers vary in the same way. Anyone reading or extending the code has to remember which name each type uses, and mismatches cause build errors. The shared instance entry point should be called `dispatch` everywhere. `EntryStore` and its callers should follow that convention. Parsing, lookup and removal of entries and links must behave exactly as they do today.

`EntryStore` implements `ItemBinder41`. Right now the interface method is the public `invoke2(int, Object...)`. It does nothing but forward to a private `dispatch(int, Object...)`, which holds the switch over request codes: look up an entry by string, build an `ItemListManager` for a matching entry with its chain events, remove an entry that matches an `Invoice`, and parse JSON into `entries` and `links`. `parseJson` also goes straight to the private `dispatch`. When it parses, the private body reaches its own lists by calling the public `invoke2(895688)` and `invoke2(2009838)`, which loop back through the interface method.

The interface method on `ItemBinder41` is being renamed to `dispatch`, and `Invoice2` is moving to `dispatch` as well. This class breaks in two places. First, its public override has to be called `dispatch`. But the private worker already uses that exact signature, and Java will not allow two methods with the same name and parameter types. So the two names swap: the public override becomes `dispatch`, and the private worker becomes `invoke2`. I would rather swap than invent a third name, because it keeps the file's shape familiar and makes the change easy to check. Second, every `invoice2.call(...)` on an `Invoice2` inside the switch has to become `invoice2.dispatch(...)`.

The main thing to get right is which name each internal call resolves to after the swap. The public `dispatch` must call the private `invoke2`, never itself, or it would recurse forever. The two self-calls in the JSON branch should now call the public `dispatch(895688)` and `dispatch(2009838)`, which keeps the same route through the interface method. `parseJson` should call the private `invoke2(63993, ...)` directly, as it reached the private worker before. Some variables are easy to confuse. In cases 7 and the later removal case, the variable named `invoice2` is really of type `Invoice`, and the one named `invoice` is the `Invoice2`. Only the `Invoice2` calls change there. The `Invoice` calls stay on `call`, and so do `ChainEvent.call` and `ItemListManager.call`, because those types are not part of this rename. The static factory used while parsing entries is now named `parseInvoice` on `Invoice2`, so that call follows it. `ChainEventFactory.dispatchStatic` keeps its name.

Other classes need the same treatment. `ParcelableSettings` calls `invoke2` on its response and data source and on `ItemBinder24`, and those become `dispatch`. `FormFragment11` overrides `runAction`, so the override and its many self-calls become `dispatch`. Its calls on `FragmentHostController`, however, stay on `runAction`. Some static entry points also settle on `dispatchStatic`, such as `FadList` and `ButtonClickListener133`. There are probably more implementers of `ItemBinder41` and callers of `Invoice2` elsewhere, and each one needs checking against the new names. One call in `ParcelableSettings` on `ParcelableRecord17` still uses `invoke2`, so I need to confirm which name that type actually declares.

None of the request codes, the modulus expression in the switch, or the list contents change. This is purely a naming change, and behaviour should stay exactly the same.

A test should feed `parseJson` a payload with both an entries array and a links array. It should then check that both lists are filled in order, and that a missing or null section still ends up in the existing error handling. It should also check that a lookup by key returns the matching `Invoice2`, that the manager built for an entry sorts chain events the same way as before, and that removing by `Invoice` deletes the right entry. Most importantly, the whole project has to compile, which shows that no caller still uses an old name.